The genre list screens no longer build against the updated page and search-condition models. The paged result now exposes its entries as `data` rather than `items`, and a condition's key string is read through `getSearchName()`. The fragments need updating so genre lists and condition filters keep loading and filtering correctly.

Right now GenreListFragment reads the page's entries from `items`. When the adapter is in a load-more it appends them with `addData`; otherwise it replaces the list with `setNewData` and stops the refresh spinner. The condition click handler takes its key from the `searchName` property. Both members have probably changed on the models, so these reads have to follow: `data` for the page entries and `getSearchName()` for the condition string. The append-versus-replace branching, the next-of-minus-one end marker and the comma parsing all stay as they are. I'm only swapping accessors, not reshaping the parsing logic.

The same rename touches GenreSearchListFragment, GenreListFragment1 and SearchConditionAdapter. Other call sites still need a look. A test should check that a load-more appends the page's `data` and a refresh replaces the list with it. It should also check that a condition entry such as "sort,Hot,2" still gives the key "sort", and that an entry with fewer than two commas still throws in the substring calls.